In CustomItemDamageHandler, getDurability and getMaxDurability each hold the NBT value they read in a local variable called "nuzzle". The name says nothing about what the value is, which makes both methods harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

getDurability reads the Integer at "com.mirebex.customitems.itemDamage" through SafeNBT.get(item).getInt. It returns 0 when that value is null and the value otherwise. getMaxDurability reads "com.mirebex.customitems.maxItemDamage" and returns it straight away when it is not null. If it is null, it falls back to the custom item and then to the material, as its comment says. In both methods the local is called "nuzzle", and it is unclear what that name is meant to convey. I am renaming it to "damage" in getDurability and "maxDamage" in getMaxDurability, so each name matches the NBT key it is read from.

The change is purely local. Nothing outside each method can see these variables, so no other code needs updating. The null checks, the 0 default and the fallback order all stay as they are. No new test is needed. Existing behaviour should hold: missing damage gives 0, and stored max damage takes precedence over the fallbacks.